On the create-goal screen, the start and end date pickers are still seeded from the view model's old "challenge" details rather than the goal details the rest of the screen uses. The pickers should open on the goal's currently selected start or end date, so the fragment builds and behaves consistently with the goal naming.

When the picker opens, FragmentCreateGoal fills a Bundle with year, month and day. It reads them from viewModel.challengeDetails, choosing the start fields when setsStartField is true and the end fields otherwise. The view model probably now exposes this state as goalDetails, so the old name either no longer compiles or points at state the screen no longer updates. Whether any other caller still uses challengeDetails still needs a look. The fix is to read the same selectedStart and selectedEnd year, month and day fields through goalDetails in both branches. I am not adding a compatibility alias on the view model, because that would keep two names for one piece of state.

The month handling has to stay as it is. The view model stores months one-based, so the bundle still gets the month minus 1, and onDateSelected turns it back. The lower-bound logic below, which uses the injected time provider, does not change. A test should open the picker for both the start and end fields. It should check that the bundle carries the goal's year, its zero-based month (March, stored as 3, is sent as 2) and its day.